Several view classes are cluttered with explicit float casts on int values, such as the measured width and height and the rounded dip-to-pixel result. Java widens these to float on its own. The wanted outcome is cleaner, easier-to-read drawing and layout code that behaves exactly as it does today.

In GarriTiaRoundConstraintLayout the constructor takes DisplayUtils.dipToPxRounded(10.0f), which probably returns an int, and casts it to float before using it as the radius for the top four entries of radii. The size-change path casts getMeasuredWidth() and getMeasuredHeight() to float before passing them to rect.set. Both of these are plain int-to-float widening, which the compiler does implicitly when assigning to a float local or passing to a float parameter. So the casts add noise and no behaviour. I'm dropping them rather than changing types or adding helpers. The rounded radius stays a whole number of pixels, and the bottom radii stay 0.

This is the same cleanup as in GradientTextView and BaseCard. In BaseCard the removed casts wrap integer divisions, so they never affected the truncation. Since the results are identical, a test only needs to pin down the values: the rect spans 0 to the measured size, and the top radii equal the rounded 10 dp.